The chat-tab attach menu is built on a menu dialog class that other screens are moving away from. Those screens now use a single shared bottom-sheet action menu. This tab should use the same menu so all option menus look and behave alike. The order and actions of its two entries must stay the same.

Today AttachMenuListener acts only on item 0. The first time, it builds owner.menuDialog as an OptionDialog from app.dialog and adds two options: request first, then create group chat. Later taps reuse that dialog. MenuItemListener switches on those indices, so 0 opens chat requests and 1 opens a new group chat. The menu dialog in the ui dialog package now has one shared action-menu form, and sibling listeners such as ChatItemLongClickListener, MenuItemListener and the comment and report listeners are moving to it. This file still points at the old class, so it has to follow.

I'll swap the import and build the menu with addItem in the same order. Its row index is the insertion index, so 0 and 1 still line up with MenuItemListener. The owner's menuDialog field is declared elsewhere. It probably has to become the new type too, and I still need to check that. A test should confirm that tapping row 0 or row 1 reaches the right screen, and that the dialog is built only once across repeated taps.